Several Robolectric test classes each carry their own copy of the same reflective code that closes DatabaseTool's singleton and clears it between tests. This duplication means any fix has to be repeated in every class. The reset should live in one place that all the tests share.

AppStartTest has a private closeDatabase that reads DatabaseTool's private static "instance" field by reflection, closes it if it is set, and nulls it. It calls this from tearDown and from startApp. AlarmListTest, MainScreenTest and DataLayerTest each have a near-identical private helper. SchedulingTest, RingingTest, TabsTest and AddAlarmTest inline the same five lines in their teardown. The cause is that the singleton outlives Robolectric's per-test application and its data folder. I want a single public static helper in the com.jalnovik.okalarm test package, so DataLayerTest in the database subpackage can import it too.

In AppStartTest I call it from both places and drop the Field import. Behaviour must not change: close only when non-null, then clear the field. Other resets, such as PreferenceStore.instance in startApp, stay where they are. TabsTest's @After method keeps its name closeDatabase and just delegates, which is fine. DataLayerTest still needs a look at whether its own Field import becomes unused. The existing tests already exercise this path, so no new test is needed. They should still pass with the same isolation.